The city search screen misbehaves in several ways. Each keystroke empties the city list without refreshing it on screen. When several answers arrive for quick typing, cities can show up twice. If the request fails, or fails to start, the loading dialog never closes, so the screen looks frozen. A stored user with an empty uid is sent with no uid at all, when "0" is expected. The request timestamp can also disagree with the time used for its signature. Searching should show one clean, current result list, and the dialog should always close.

When the search text changes, the text watcher clears mCityNames and calls getCityNames, but it never tells the adapter. The list view keeps drawing rows whose data is gone until the answer arrives, and it may probably complain about the changed contents. I will notify the adapter right after the clear. In the response handler, the server list is appended to mCityNames before filtering. With one request per keystroke, two answers can both append to the list after a single clear, and the cities come out twice. I will clear mCityNames right before the addAll, so only the newest answer's data is filtered. Clearing only in the watcher, as now, is not enough once requests overlap.

The dialog is closed in onResponse but not in onError, and the catch block around building the request is empty. Either failure leaves the dialog up, assuming it is shown before the call, which I still need to confirm. Both paths will hide it, and the catch will print the stack trace so the failure is no longer silent. For the uid, id starts as null. The else branch sets "0" only when there is no stored user at all. A stored user with an empty uid therefore falls through with null. Starting from "0" covers that case and matches the progress-page rule the comment cites. auth_dsig is computed from time, yet auth_tms reads the clock a second time. Near a second boundary the two values can differ, so auth_tms will send time itself.

The bank list, loan and main fragment requests share the same timestamp and uid patterns and need the same treatment. Tests should cover several fast keystrokes producing no duplicate cities, the dialog closing after a network error, and a stored user with an empty uid sending "0". They should also check that auth_tms equals the time used in the signature.